The market overview screen builds its sector-ranking and stock-ranking requests with a parameter class called `b` and a method called `a`. Nobody can tell from those names what the calls do. Other screens are being moved onto the HTTP library's named request-parameter API, and this screen should follow. The goal is for both requests to read clearly. The server must still receive exactly the same request: the same keys, the same values, the same sort-id strings, and `subsortid` only on the sector request. The shared request sender must keep accepting these parameters.

Right now `requestDaily` and `requestRank` each create a `b` and call `a(key, value)` for `sorttype`, `setdomain`, `start` (always "0"), `coltype`, `num` and `synid`. Each then adds a `sortid` string built from a `StringBuffer`. The sector request also sends `subsortid` "1*0*6*2". Both hand the object to `ApiRequests.getInstance().sendRecord(this, requestParams)`. The names `b` and `a` give no hint that this is a request-parameter map with a put operation. That is the problem: the behaviour is fine, but nobody can read or search for it.

The library ships a named class, `net.tsz.afinal.http.AjaxParams`, with `put(key, value)`. Other screens in the same effort are moving to it, for example the hot-track bank map and the money-flow list. The same effort also switches status-bar and pull-to-refresh calls to their readable names. So I swap the import, construct an `AjaxParams` and turn every `a(...)` into `put(...)`. I considered putting a small helper over the old class instead. I'm not doing that, because it would leave two names for one concept while the rest of the codebase converges on `AjaxParams`.

The thing to protect is the wire format. Every key and value stays as it is, including the string concatenations like `sortType + ""`. Both sort-id builders stay untouched, so the sector `sortid` is still "1*0*6*2*10*4*5*3*205" and the rank `sortid` is still "1*0*6*9*3*2*4*5*36*10*146". Only the sector request carries `subsortid`. Neither method sets any key twice, so overwrite order doesn't matter here. `sendRecord` must accept `AjaxParams`. Since every converted screen passes the new type, its signature probably changes alongside, but I still need to check `ApiRequests` and any other callers that might still build the old type. I also need to confirm that nothing else in this class still imports `net.tsz.afinal.f.b`.

A test should build each request and check the exact key/value set handed to `sendRecord`. It should pin the two `sortid` strings and `start` = "0". It should check that `subsortid` is present with "1*0*6*2" on the sector request and absent on the rank request. A good way to do that is to capture the params through a stubbed sender. Comparing against a capture taken before the switch would show that the server sees no change.